The OSGi analysis job tests do not check two user-facing paths. The first is the hand-off to power analysis when a standard analysis is asked to process more than 1000 files. The second is the insistence ("elephant") preview, which offers unknown words for the user to classify. Either path could break without any test failing. I want tests that confirm three things. A large standard analysis tells the user it is switching over and produces a CSV with one row per file. The preview offers only the relevant unknown words. The user's choice is saved and then counts in the Insistence score.

The test class already drives analyses through the workbench. It uses `Analysis.project`, `input`, `Analysis.run`, `Analysis.segments` and `Analysis.delete`, together with `whenOpen` hooks that answer dialogs as they appear. Two behaviours have no coverage yet. One is what `AnalyzeAction` does when the input folder holds more files than the standard analysis accepts. The other is the `AddToElephantDialog` round trip during an analysis. I can write both as new tests in this class, reusing the same helpers instead of building separate fixtures.

For the power test I create 1001 inputs, which is one past the 1000 threshold, with word counts that vary through `i % 7 + 1`. I register two handlers. One records the title of the `MessageDialog` and clicks OK. The other fills the disabled Text in `PowerAnalysisDialog` with the CSV path, which is probably the output field filled by a browse button, and clicks OK. Then I run the standard (non-power) `AnalyzeAction` on the input folder. The assertions pin down four things. Exactly one message titled "Power Analysis" appears. The CSV has 1002 lines, a header plus one per file. The header starts with the id1–id8 columns, then Segment, then Total Words Analyzed. `PowerTempFile.xml` no longer exists in the output folder. The CSV sits under target/osgi and the finally block deletes it, so a failed run does not leave a stale file that a later run could read by mistake.

For the elephant test I pick a nonsense word, "zorbfour", and repeat it three times next to a common word. I set the long option to AVERAGE and the short option to RAW, so the Insistence value comes out raw. The dialog handler records the offered table items, checks the first one and confirms. I expect only the unknown word to be offered. It should then have status ELIGIBLE in the elephant. The Insistence calculated variable on the first segment should read "0.30", which is one word type times three tokens over ten.

The main edge case is shared state. The elephant is global to `DictionManager`, so the finally block sets the word back to UNKNOWN and saves. Without that, reruns would stop offering the word and the check on the offered list would fail. The test uses the elephant instance captured before the run, while the assertion reads through `getInstance()` again. I should confirm those two refer to the same object. If they do not, the reset may not stick. I also need to check that `texts`, `find` and `ui` already exist as helpers here.